StreamHelpersKt's helpers are bound to local placeholder types instead of the real APIs they serve. As a result, selectExtremum cannot take the key-based float resolver its callers provide. flattenToSet also does not line up with kotlin-reflect's member scopes and their classifier names. Both helpers should accept and read the actual types their callers pass.

Today selectExtremum takes a ValueResolver, but what it needs is something that maps a ValueKey to a float. Its Javadoc is clear on the rest: it keeps the largest value or the smallest, starts from a NaN best, and returns the fallback when the key array is empty. I want the parameter to be a key-to-float resolver interface, KeyValueResolver, with a single resolve(ValueKey) method. The loop and the NaN handling keep their current semantics.

flattenToSet currently casts each element to LookupResult and calls values(). Callers actually hand it kotlin-reflect MemberScope instances, as in flatMapClassifierNamesOrNull. So the cast should be to MemberScope and the call should be getClassifierNames().

I keep the early null return as it is. If any scope reports null classifier names, the whole result is null, not a partial set. A test should check three things: a union of names across several scopes, a null return when one scope yields null, and selectExtremum returning the fallback for empty keys.

Other callers of both helpers still need a look to confirm they pass the new types.